The menu listeners and the drawing activity set and compare view visibility with the bare numbers 0 and 8. Comments are needed to explain that these mean visible and gone. Use the named Android visibility values instead, so the code reads on its own and no longer needs those comments.

In SymmetryClickListener.onClick the handler makes toolContainer visible with setVisibility(0) and hides every child with setVisibility(8). It then makes symmetryButton visible with 0, dismisses the menu and forwards the click. The numbers are the values of View.VISIBLE and View.GONE, but nothing on the page says so. Elsewhere in the codebase comments carry that meaning instead, such as "8 is View.GONE" in SDrawingActivity and the note in NetworkStateListener. I will swap each literal for View.VISIBLE or View.GONE. The compiled values are the same, so behaviour and the order of the calls do not change. The file already uses View.OnClickListener, so it probably needs no new import.

The same cleanup belongs in TraceClickListener, ToolMenuClickListener, MenuToggleHandler, NetworkStateListener and SDrawingActivity. This covers both the getVisibility() comparisons and the arguments to setNetworkDrawingVisibility. SDrawingActivity and NetworkStateListener need an android.view.View import. The old explanatory comments can go or be shortened. The other calls in the codebase still need a look for leftover 0 and 8 visibility literals. No new test is needed; existing tests should pass unchanged.